Building the confirmation model in TotalRebateResponseLambda force-casts several form values from the view model's output (payment method, nature of business, institution exemption, purchaser option, preferred contact). Those casts are noise and hide type mismatches. The observables should expose properly typed values so the model can be filled without unchecked casts, keeping the compiler honest.

Right now, when the total rebate response arrives, the lambda reads `outer.output.selectedPaymentMethod.value`, `selectedNatureBusiness`, `selectedPurchase` and `preferredContact` and casts each with `as EEUSApplicationOptionModel?`. It also casts `institutionExempt.value` with `as Boolean?`. The casts are needed only because those output fields are probably declared with a looser element type. I am changing those field declarations in the view model's output to carry `EEUSApplicationOptionModel` and `Boolean` directly, which is the other file that changes. Then the values can be passed to `paymentMethod`, `typeOfBusiness`, `isVisitCompleted`, `purchaserOption` and `contactMethod` with no casts. Nulls still flow through as before, because the model parameters take nullable types.

I am leaving the `addProductList` cast to `List<EEUSAddProductsModel>?` for now, since generics need separate care. The contact fields also stay as they are, still built with `toString()`. Every other place that writes or reads those observables still needs a check so it compiles against the narrower types. A test should build the model from set and unset selections and check the fields are carried over, nulls included.